The schedule list preview builds its two sample shifts by spelling out every field of ScheduleItem by hand, and the two blocks are nearly identical. That is roughly seventy lines of boilerplate, full of meaningless placeholder values such as rawDuration = "ABC". Each time ScheduleItem gains, loses or retypes a field, this preview has to be edited again. I want the preview to get its sample shifts from the project's shared mock schedule data and only state the few values that matter for what the preview shows. It should still display a regular shift and a benefit shift with a divider between them.

Right now Ms3ScheduleListPreview calls the full ScheduleItem constructor twice inside the shifts list. The two calls differ only in a few places. The first passes breaksList = null and isBenefitShift = isBenefit. The second passes breaksList = "Jordan" and isBenefitShift = true. Both set storeLocation = isBenefit, and everything else is identical filler: shift ids, raw times, store and department numbers, formatted location strings and so on. The comment above the list says what the preview is meant to show. It wants a regular shift with a request followed by a benefit shift, so that both layouts and the divider appear. Most of the constructor noise does nothing toward that.

The underlying problem is that the preview is tied to the whole shape of ScheduleItem. The project probably already has a canonical test instance, TEST_SCHEDULE_ITEM in MockScheduleData under models.mockdata, which other previews or tests probably reuse. Deriving the preview items from it with copy() means only the fields that drive the layout need to be stated. Any future field change is then absorbed in one place. I could instead write a small local factory function in this file, but that would still repeat the full field list and duplicate the shared fixture. Using the mock keeps one source of truth.

I'll override task, startTime and endTime so the visible text stays the same as today ("Walking", 9:00AM to 5:00PM). I'll also override isBenefitShift, isBenefit for the first item and true for the second, and set hasRequest = true on both, since the request indicator is part of the first layout the comment describes. I'm not carrying over breaksList = "Jordan" or storeLocation = isBenefit. Those now come from whatever TEST_SCHEDULE_ITEM holds. I need to check that those defaults don't change how the card renders, for example whether a non-null breaksList or storeLocation turns on some row. If they do, I'll add them back to the copy calls. The same goes for request, which is null in both current items. If the mock carries a non-null request, the preview could look different from before.

Apart from the import of MockScheduleData, nothing else in this file needs to change. The ShiftsDay construction and the isToday comment stay as they are. I should confirm that ScheduleItem is a data class so copy exists. I also need to confirm that MockScheduleData is visible from the preview's source set and not confined to test sources. If it lives only under test, the preview won't compile, and the fixture or its package would need to move.

This is preview-only code, so there is no runtime behaviour to test. The check is that the module compiles and that the rendered preview still shows the regular card with its request state, the divider, and the benefit card. If screenshot tests cover this preview, they are what should pin down that the output is unchanged. Any golden image diff would point to a mock default that needs overriding.